The routine in the settings screen that saves a "winetalk_<date-time>.png" picture to the shared gallery stops the build. It fills in the gallery metadata with an anonymous subclass of ContentValues, and ContentValues is probably declared final in the framework, so the class cannot compile. I want the same save to build and behave as intended: the file goes under Pictures/winetalk with the same name, PNG type, added and modified dates, a one-day expiry, and a hidden pending state until the bitmap is fully written. Gallery saving should keep working and no metadata should be lost.

Right now the routine builds a timestamped filename and fills a ContentValues through double-brace initialization: an anonymous subclass whose instance initializer calls put for RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_MODIFIED, DATE_EXPIRES and IS_PENDING. Then it passes the values to resolver.insert on EXTERNAL_CONTENT_URI. As I understand the framework, ContentValues is final, so subclassing it is a compile error. Even if it were not final, the anonymous class would be an extra class that holds a hidden reference to the enclosing SettingActivity, which is not worth having for a map of seven entries.

The fix is the plain form: construct a ContentValues and call values.put for each key, in the same order and with the same expressions. I keep the comments that explain the units and the pending state, because they still hold. The date columns take timestamp / 1000 because MediaStore stores seconds. The expiry is (timestamp + DateUtils.DAY_IN_MILLIS) / 1000. IS_PENDING is 1 so other apps cannot see the row until the write finishes. I could move this into a helper or a builder, but nothing else uses these values, so writing them inline is the smallest change. The later insert and, presumably, the clearing of IS_PENDING after the write do not change. Other double-brace uses in the project probably deserve a look too.

A test should check that the values given to the resolver contain exactly these seven keys. For a fixed timestamp, DATE_ADDED and DATE_MODIFIED should equal timestamp / 1000, DATE_EXPIRES should be one day's worth of seconds later, IS_PENDING should be 1, and the relative path should be Pictures/winetalk. The display name should follow the winetalk_yyyyMMdd-HHmmss.png pattern.